Screens call the server through inconsistently named methods: the same third-party login appears as loginThirdParty in one activity and thirdLogin in another, and push reports as uploadToken or request. The phone login screen must follow the agreed single naming for the account, push-report and auth-code calls, so the app builds and behaves as before while the API layer is tidied.

The phone login activity already obtains services through ApiClient.getInstance(...).create(...), but it calls checkPhone on PhoneApi, loginThirdParty on ApiService (twice: in the chained kk login and in the helper that builds the third-party params), and uploadToken for the push-token report with type 2. The unified ApiService interface names these thirdPartyLogin and pushAction, and documents pushAction's type 2 as the push token report, so the old names will no longer compile. Other screens such as SetPasswordActivity and MainActivity are moving to the same names in parallel.

I only rename the calls; the parameter maps, the thirdType "kk", app "dictsw", and the argument order for pushAction stay as they are, so the requests should be unchanged. The auth-code check still goes through PhoneApi with a params map, so I need to confirm that PhoneApi now exposes checkAuthCode taking that map; ApiService's checkAuthCode takes an encoded payload string instead and is not a drop-in. A test should pin that the kk login still posts the same fields and reads data as the session token, and that the push-token report still sends type 2 with the umeng token and the JSON of tokens.